When I call a rule-engine function from StudioExample's callFunction, I have no way to pass a string that looks like a whole number or starts with "[". Something like an ID type "01" or an application number becomes an int, or the call fails parsing it as JSON. I need a way to force a string argument, so functions that expect text get text.

Today callFunction handles each argument in turn. A "set=" prefix sets ruleSetId, and "$name=value" goes into valueMap. Everything else goes into a FormulaValue: a match on -?\d+ becomes an Integer, a leading "[" is parsed with JSON.parseArray, and the rest stays a raw string. So there is no way to hand a function "02" as text. It would arrive as the int 2, and a function that stores or compares the value as a code would see something different from what the engine passes. I'll let a single-quoted argument mean a string. I check for this after the set= and $ cases and before the numeric and JSON guesses, then strip the two quotes and pass the inside through unchanged.

I want quoting and not some smarter guessing, such as keeping leading zeros. Quotes are explicit, and they leave every existing call working as before, except one that passes an argument already wrapped in single quotes, which now loses them. There is one edge case. A lone "'" must stay a literal string, so I require a length above 1, and then '' becomes an empty string. The doc comment also needs to mention quoting. Tests should pin down four things: '02' gives the string "02", 02 still gives the int 2, '[1]' gives a string and not a list, and a single quote stays as it is.